When the app starts with a stored login while the server cannot be reached, the loading dialog never closes, so the screen stays blocked behind it. The app should close the loading dialog when that start-up request fails. The update offer made at login should stay on screen. Pressing its confirm button before any download link has arrived should not dismiss it or fail.

At start-up MainActivity shows a loading dialog and runs three requests in order on one thread. Per the comment there, UserToken_GET is what closes that dialog, by posting 1002 or 1003. When the request fails outright, nothing is posted, so the dialog stays up forever. I plan to have the failure path post message 100 and have the handler dismiss the dialog. I'll also correct the comment so it names that path. Dismissing from inside the worker thread isn't an option: that thread is not the UI thread, and the handler already owns the dialog's lifecycle.

The test in LoginTest has to pin down two things. First, with `server.versionCode` set to 2, log in and keep the started intent, then stop the server before launching. Second, take the latest dialog as the update SelfDialog and wait until the first shown dialog, the loading one, stops showing. Clicking the update dialog's yes button must then leave it showing, since no link was ever fetched. That edge probably needs a look: the yes handler should not assume a link exists. I'll add the `assertTrue` import and update the class comment to mention the unreachable server.